Several screens import utility extensions under local aliases. In NextTierProgressActivity, formatNumberSmart is imported as formatNumber and formatDecimal1 as formatDecimal. Other screens do the same thing, and some of them reuse those alias names for different functions. One example is formatDecimal, which means formatDecimal2 somewhere else. Anyone reading a call site cannot tell which helper actually runs, and searching for a helper's real name misses these call sites. Please make these files import and call the helpers by their real names, and keep every screen's output exactly as it is today.

The activity imports two formatters under aliases. formatNumberSmart becomes formatNumber and formatDecimal1 becomes formatDecimal. The quarter-points block calls currentQuaterKerryPoints?.formatNumber() in both branches of the "> 1" check, for both textViewQuarterPoints and textViewIntroPoints. textViewRequiredPoints calls formatDecimal() on currentTier or nextTier. The trouble is that these alias names read like generic helpers. In EReceiptActivity, the same name formatDecimal is bound to formatDecimal2. PrivilegeFragment calls a plain formatNumber(...) as a top-level function, while here formatNumber is an extension on a value. So one name points to different functions depending on which file you are in, and a search for formatNumberSmart or formatDecimal1 finds only the import lines in this file and skips every call site.

The simplest fix is to drop each `as` alias and call the function by the name it was declared with. I could also rename the aliases to something clearer, but any alias still hides the real name from search, so I'm not doing that. Adding wrapper functions would only add another layer to look through. This is a purely lexical change. The resolved function at every call site stays the same: formatNumberSmart where formatNumber was written, and formatDecimal1 where formatDecimal was written. The string resource IDs, the `> 1` branch and the shouldShowCurrent condition all stay as they are. I'm also leaving the `!!` on currentQuaterKerryPoints alone, because it is outside the scope of this task.

The one real risk is a name clash after an alias is removed. An unqualified formatDecimal1 or formatNumberSmart could resolve to a member or another import with the same name. I still need to check that no other import in this file provides them. The same cleanup applies to the other screens: setOnSafeClickListener aliased as setClickListener or click, toEditable aliased as toSpanned or toLabelText, orZero aliased as toDoubleOrZero, and setSafeClickListener aliased as onClick next to formatDecimal2. Each one gets the same de-aliasing, and the remaining files also need a search for leftover `as` imports of these helpers.

Because behavior doesn't change, the compiler is the main check. A useful test would render the tier-progress screen with currentQuaterKerryPoints above and at or below 1. It should confirm that the text matches the output of formatNumberSmart, and that textViewRequiredPoints matches formatDecimal1 of whichever tier value the condition picks.